The Preferences screen crashes on devices whose Android release string is shorter than three characters, such as "9" or "15". It should open normally there, reading such a release as its whole number, while longer releases keep the current parsing.

Preferences takes the URL-encoded `Build.VERSION.RELEASE` and cuts it to its first three characters, so "4.0.3" becomes 4.0 and "2.1-update1" becomes 2.1. It then parses that inside a try, with 2.2 as the fallback. The `substring(0, 3)` call sits before the try, though. A release like "15" or "9" throws `StringIndexOutOfBoundsException` there, and the fallback never gets a chance. Newer Android reports exactly these short releases, and probably so does the Robolectric setup the app driver runs under.

I could move the cut inside the try, but then "15" would silently land on the 2.2 fallback instead of 15. So I clamp the end index to the string's length, and a short release is parsed whole. An empty release becomes an empty string and still falls back. Tests should check that "15" opens without a crash and probably shows notifications, and that "4.0.3" and "2.1-update1" behave as before.